Several file-service operations misbehave. Writing with a byte-order mark in create-new mode silently overwrites a file that already exists, when it should fail the way a normal create-new does. The existence check for a path reports wrongly when the parent is not a directory. Copying a directory creates an empty target and drops its contents. Writing plain text leaks the writer when the write fails. Callers depend on these operations to protect existing data and to behave as their names promise, so each needs fixing.

When writeBOM is set with CREATE_NEW, the code writes the BOM first through its own writeBOM call and then switches the option to APPEND. The create-new guarantee is lost because nothing checks the path before the BOM goes in. I want to keep the BOM-then-append flow. So I check Files.exists(path) up front in the CREATE_NEW case and throw FileAlreadyExistsException with filePath, which matches what the NIO create-new path would raise. The check-then-write window is a small race, but it is no worse than what the flow already does. In the case-sensitive lookup branch, a null parent is the only guard, so a parent that is a plain file or missing still gets scanned for entries. I add a !isDirectory(parentFolder) check so these cases return false. I still need to confirm that isDirectory takes a String here.

The directory copy calls copy(source, target). Its own comment says that calls Files.copy, which creates the target directory without copying the entries. FileUtils.copyDirectory is already available here and does the recursive copy, so I use it rather than writing my own walk. In writePlainTextData, br.close() is skipped when write throws, so I move the writer into try-with-resources. The outer catch still prints and does not rethrow, and the platform charset stays as it is.

Tests should cover: a BOM with CREATE_NEW on an existing file throws and leaves the content untouched; the lookup returns false when the parent is a regular file; a copied directory contains the nested files; and the plain-text write still produces the expected content.